DetailReadingActivity, the daily reading screen, extends a base class with an unclear name (f_2) and types its action bar as g.a_2. Other activities are moving to the standard AndroidX AppCompat types. This screen should do the same so it is consistent with them and readable, with no change in behaviour.

Right now DetailReadingActivity imports g.f_2 and extends it. In onCreate it stores the result of Q() in a g.a_2 variable. If the action bar is non-null, it calls o(true) and u("Daily Reading") on Q(). The names f_2 and a_2 are unclear. Sibling screens such as InspirationActivity, DreamActivity and ResultFiftyMainActivity are switching to AppCompatActivity and ActionBar, so this screen should switch too.

I only replace the superclass and the local variable's type, importing AppCompatActivity and ActionBar from androidx.appcompat.app. I keep the Q(), o() and u() calls as they are, because the sibling activities also keep them. Renaming them to other methods would be a larger change, and it still needs a look whether those methods resolve on the AndroidX types in this build. Nothing else in this file refers to g., as far as I can tell, but I'll check that nothing else depends on f_2. A test should confirm the activity still launches with the "Daily Reading" title and the up button enabled.